The ad code uses misleading names. The delay before the second, delayed ad-event report is read from AppConstants.versionCode. The count of opened ads is kept in AdHelper.sessionCount. Readers take these for a build version and a session counter. The names should say what the values do, so the ad timing and counting logic can be followed.

In this activity, reportAdEvent reports the event at once. It then cancels and replaces the timer and schedules a second report with endSession true after AppConstants.versionCode milliseconds. The onAdOpened callback logs an analytics event and increments AdHelper.sessionCount. Neither name matches its use. versionCode holds a delay, and sessionCount counts ad openings, next to ad_loaded_counter and ad_closed_counter. I rename them to adViewDelay and ad_opened_counter. The new counter name matches its sibling counters. The same rename also covers pageSize, which becomes adOpenedLimit. This is a pure rename, so the timing and the counting stay the same.

Every other activity that touches these fields has to change together: MainActivity, ExamActivity, BankActivity, PrivacyActivity, AboutActivity and LogDetailActivity. Any Javadoc that names the old fields changes with them. Where AdHelper declares the fields and reads pageSize still needs a look. The shared test base resets the renamed fields to the same values as before (1036 and 10), so existing tests should still pin down the delay and the opened-count behaviour.